The product waterfall and topic list screens misbehave when the system recreates a fragment, or when a reply comes back later than expected. A recreated waterfall fragment loses its request parameters. A rebuilt view can resume from whatever page the shared parameters were left at. A reply is treated as first page or next page according to the current offset, not the page it was requested for. Pulling for more before the first page arrives skips that page. Some topic screens crash on an empty first page. Each list should load and page correctly in all of these cases.

The waterfall fragment gets its params map only through a field set in newCollectionFragment. When the system recreates the fragment, that field is null. I will also keep the map in the fragment's arguments under "params" and read it back in onCreateView, because the arguments are what a recreated fragment gets back. HashMap is Serializable, so this works, although the values inside it probably need to be serializable too. That is worth a look. The map is still changed in place, so init must set start_index back to 0. Otherwise a rebuilt view asks for whatever page the last pull left behind. The same reset goes into TopicOne, Two, Four and Six.

The deeper problem is that every request uses code 10056. parseProducts checks the field startIndex at the moment a reply arrives to decide between rebuilding and appending. If the user pulls before the first page lands, startIndex has already moved past 0. The first page is then appended to nothing, or the columns are never cleared. The reply has to carry the start_index that was sent with its request. I will read it from msg.arg1 and pass it into parseProducts as a parameter that shadows the field. This depends on HttpUtil.postHttpResponse filling arg1 from params' start_index, which is outside these fragments and still has to be done there. A separate message code per page would also work, but it would spread changes across every handler for no gain.

The footer pull also needs a guard. If products is still null, no first page has arrived. In that case the pull should ask for offset 0 again and not advance. Once a page has loaded, the existing rule remains: the offset still moves a whole page even after a short page. In TopicOne and TopicSix, products.get(0) on an empty first page throws IndexOutOfBoundsException, which the JSONException handler does not catch. There the header setup should run only when the list is not empty.

Tests should check four things. A recreated waterfall fragment must have non-null params with start_index 0. A reply with arg1 of 0 must rebuild the list even after startIndex has moved on. A pull before any page arrives must request offset 0. An empty first page must not crash the topic screens.